Tapping a carousel image in a list does nothing, while tapping an ordinary list row drills down into its data row. Carousel images should behave like any other row of their list, so a tap on one opens the detail for the record it shows, using the same list, view and screen configuration as the list it belongs to. Also, pressing a list row before it is attached to its list should not crash.

Today the image view extends ImageView and implements only ICommunicable. It keeps a dataRow with a getter and has a listGridView field, but it does not present itself as a row of that list. The drill-down path works on IListRow, which ListGridRowView and ListExplodingRowView already implement, so a tapped carousel image is probably not recognised as a row at all. The least invasive fix is to make this view an IListRow too and supply what a row has to answer. Its data row is already here. The list is the stored listGridView, and the view config and screen config come from that list's getCurrentViewConfig and getScreenConfig, so I don't copy configuration into the image. The alternative is to special-case images in the click handling, which would duplicate the drill-down logic. The catch is that getViewConfig and getScreenConfig dereference listGridView, so the image must be tied to its list before anyone asks. I still need to check where the click dispatch treats IListRow.

Nearby, the refreshDrawableState overrides in ListGridRowView and ListExplodingRowView cast getParent() to ExpandableListView when pressed. A row pressed before it has a parent hits a null there. I'm adding a getParent() != null guard so such a row simply gets no selector colour. A journey test should check that after re-login lands on a customer's form, Back returns to the Customers list with its rows visible.